On the terms and conditions screen, tapping a document row should open that document in the document viewer. The fragment does not do this cleanly today. It is typed against a handler used as its view model and a generic effect kind, and it injects a router it never uses to open anything. It also relies on list, locale and inset helpers whose names and shapes differ from what the neighbouring screens use. The screen should have a proper view model that receives "document tapped" events carrying the document's url and title, and the fragment should follow the same conventions as the other screens.

The fragment extends EventStateFragment with EffectKind as its event type and uses TermsAndConditionsHandler as its view model. It also injects a Router that nothing in the file uses. The list comes from a TermsAndConditionsController. Its adapter goes straight onto the RecyclerView, and items are pushed with section.submit(section.mapItems(items), true). Each document url is picked by comparing LocaleHelper.getCurrentLocale().language with the default locale's language.

The main need is a clear path from tap to navigation. The screen holds no state, so the view model only has to turn a tap into navigation. TermsAndConditionsViewModel extends BaseStateViewModel with EmptyState. Its onAction casts the action to TermsAndConditionsItemClicked and sends a NavigationTarget built from the event's url and title through an EventChannel. Routing therefore belongs in the view model, and the fragment has no reason to inject a router. I considered keeping the router in the fragment and navigating from a click callback there. That would split the screen's behaviour across two places and leave the event type meaningless, so the fragment's type parameters become TermsAndConditionsItemClicked and TermsAndConditionsViewModel.

The list side changes with that. The fragment now injects a LocaleHelper and builds the list controller per view lifecycle as TermsAndConditionsHandler(localeHelper, app.language.LambdaDispatcher(this, 13)). I expect the dispatcher forwards row clicks back into the fragment's event flow, but what the argument 13 selects is unclear, and I need to check that it routes to the view model's action handling. The adapter is now exposed as a lazy value. I read it with .value and cast it to RecyclerView.Adapter<*>, the same way PersonalDataFragment reads controller.listAdapter.value. Items go in through itemAdapter.setNewList(items, true), and the inset helper is imported as app.ui.insets.applyInsets aliased to configure, so configure(7) reads the same. The locale lookup becomes LocaleHelper.currentLocale().

Some edge cases stay as they are. The items are built once per view creation, so a locale change still only appears after the view is recreated, and the existing comment remains accurate. The url choice stays the same: the _ru document when the current language equals the default locale's language, otherwise _kz. The unchecked adapter cast fails at runtime if the lazy value ever holds something other than a RecyclerView.Adapter, so that needs to hold. onAction also casts blindly to TermsAndConditionsItemClicked, so only that event type may reach it. The Koin module probably has to provide TermsAndConditionsViewModel with a SavedStateHandle and an EventChannel, and to make LocaleHelper injectable. That still needs a look.

Tests should cover the following. A TermsAndConditionsItemClicked passed to the view model sends exactly one NavigationTarget through the router, carrying the same url and title. The two rows use the _ru urls when the current language matches the default and the _kz urls otherwise. Tapping a row on screen delivers an event with that row's url and its shown title.